The message image gallery screen no longer builds against the current photo-view and message-options dialog APIs: its listener hookups use interface names that don't match what those classes expect. Tapping a photo should still close the gallery, and the options dialog's item clicks should still work.

Right now the gallery activity registers two anonymous listeners. One goes to messageDetailOprationDialog as a MessageDetailOprationDialog.OnMessageItemClickListener. The other goes to mGalleryAdapter as PhotoViewAttacher.d, overriding a method called a(View, float, float) that just calls finish(). The single-letter names are unclear and don't match the readable PhotoViewAttacher.OnPhotoTapListener / onPhotoTap contract. The dialog's listener type should be MessageDetailOprationDialog.MessageDetailOprationClickListener, which probably lives in the dialog class and still needs a look to confirm it declares onClick(String, int). I'll point both anonymous classes at the correct interfaces. The bodies stay as they are: the switch on which, and finish() on tap. I won't add adapters or casts.

Other call sites have the same kind of mismatch. For example, FeedbackActivity needs View.OnClickListener fully qualified so it doesn't resolve to a different OnClickListener. I should look for further uses of the old names across the project. A test should check that a photo tap closes the gallery and that each dialog option still dispatches with the flags captured in typeFlags.